Several test classes each define their own private helpers for reading shown toast texts, tapping a text's clickable ancestor, and finding nested fragments. The copies differ slightly: first text versus all texts, blank ones kept or dropped. The tests should share one consistent set of these helpers so that they behave alike and are easier to maintain.

MaterialsTest has a private toasts() that walks each shown toast's view with shownViewsAll and keeps only the first TextView's text, giving a List<String?>. NoticeTest and HomeTest have their own variants. The mine package has a top-level toasts() that collects every text and drops blanks, plus a press that climbs to the nearest isClickable ancestor. ProgramsTest copies press, fragment and fragments, and DeviceScreens copies fragment and fragments. These duplicates drift apart and behave differently.

I am moving toasts(), texts(toast), press and clickableAround, and fragment/fragments into AppTest, and deleting the private copies, including the one in MaterialsTest. The shared toasts() returns every non-blank text as a non-null List<String>. Any MaterialsTest assertion that relied on the first text only, or on nulls, probably needs a look. The shared press climbs to a view with hasOnClickListeners(), not isClickable, so callers in the mine package should be checked. Existing toast assertions should pin down the new behaviour.